Two bugs on the course calendar screen. The trial video route gets a class id with a stray trailing "}". A room status response holding an empty list crashes the screen. Trial playback needs the correct class id, and an empty status list should be handled the way a null list already is, without a crash.

In the trial-video branch, classId is built with a string template that ends in one "}" too many. So the value passed to AppRouter.openTrialVideo always has a literal brace on the end, for example "123}". When orderEntity or its classId is null, the value is "null}". Dropping the extra brace fixes the id. The null case still turns into the text "null", and I'm not changing that here.

Further down, roomStatusBean is read with roomStatusBeans?.get(0). A null list gives null, but an empty list throws, and the comment says so. Switching to firstOrNull() makes empty behave like null. The ongoing check then gets -1, and no branch of the later when matches, which is the path the null case already takes. I'll update the comment to match. A test should cover an empty list (no crash, no branch taken) and check that the class id reaches the router without the trailing brace.